The shelf screen still imports DialogAction and MemberStatus from the old root-level packages, and it imports SyncShelfUseCase, a use case that has since been renamed. The file has to compile again against the reorganized app.* packages and the new use-case name, and its call sites should keep working unchanged.

Right now this file pulls DialogAction from constant.DialogAction, MemberStatus from constant.MemberStatus, and the shelf sync use case from app.usecase.SyncShelfUseCase. These types are being consolidated across the project. Other files are switching DialogAction to app.dialog.DialogAction and MemberStatus to app.constant.MemberStatus, and the use case is now SyncShelfListUseCase. So the old imports here probably no longer resolve. I point the two imports at their new packages. For the use case I import SyncShelfListUseCase under the alias SyncShelfUseCase, the same way the sibling fragments and presenters do it.

The alias is a deliberate choice. Renaming every field, constructor parameter and injection site in this file would mean a wider edit for no behaviour change, and it would make this file inconsistent with the others. The other files already use aliases the same way, for example InitializeBookStoreUseCase as RecyclerScrollTracker. One thing still needs checking: that the moved DialogAction and MemberStatus kept the same members and values, because any when-branches over them would otherwise break. A clean build is the real test, plus a quick look at how the shelf sync and dialog actions behave.